The paging code in the OE activity tab fragment is hard to read. In the load-more handler, a local named pageNum actually holds an item offset, and a comment exists only to explain that the name is wrong. Inside getOEActivityline, the listener is called mListener1 and the parsed response oeActivities1, which is easy to confuse with the oeActivities field the adapter shows. Please make the names say what the values are, so the pagination and append logic can be read without decoding it. Paging, requests and what the user sees must not change.

Right now onLoadMore computes count * LIST_TAKE_NUMBER into a variable called pageNum, passes it as the first argument to getOEActivityline(skip, take), then increments count. The method's own parameter is already named skip, so the only thing tying the two together is a comment saying "despite its name, this is an item offset." That comment is a workaround for a bad name. Renaming the local to skip matches the parameter and makes the arithmetic obvious. I'll keep a short comment with the count-2, page-size-10 example, now phrased as skipping 20 items.

Inside getOEActivityline the listener is mListener1. The "m" prefix in this class marks fields, but this is a final local captured by the refresh callback, and the "1" only existed to dodge a clash. I'll call it listener. The parsed response, oeActivities1, differs from the adapter-backed field oeActivities by one digit. The loop appends from one to the other, so that closeness is exactly where a mix-up would hurt. Calling it results makes the direction clear: copy from results into oeActivities.OEActivities, then notifyDataSetChanged. The comment about appending so earlier rows stay still holds.

I thought about going further, for example renaming count, reordering getOEActivityList's take/skip parameters, or replacing the index loop with addAll. Each of those either touches other code or changes behavior subtly. The argument-order comment on the refresh call is still needed because the take-before-skip order stays as it is. Keeping this to pure local renames means nothing outside these two methods needs to change.

There is no behavior to test beyond what exists. Both calls to request.getOEActivityList, the refresh callback and the initial one, must still receive the same listener object with take before skip. Scrolling through several pages should still append rows in the same order, with the same offsets as before. A compile plus a manual load-more check should be enough.